The circular progress bar draws wrongly when it has padding. The arc is squeezed toward the top-left: its right and bottom edges stop short by the padding amount. The color sweep is also centered in the wrong place, so the gradient looks lopsided around the ring. Padding should shift the full-size circle inward and keep the gradient centered on it.

In both places where the drawing area is computed, r is the smaller of the padded content width and height. The rectangle starts at the left and top padding but ends at r, r, as if padding were zero. So left or top padding shrinks the circle by that amount and can make it non-square when left and top padding differ. The SweepGradient is centered at r / 2, r / 2, which ignores the padding offset, so the sweep center drifts away from the arc's real center.

The fix is to end the rectangle at paddingLeft + r and paddingTop + r, then take the gradient center from mRect.centerX() and mRect.centerY(), so the rect and the shader cannot disagree. The same block is duplicated, so both copies need the same edit. mMatrix.setRotate still pivots at r / 2. With a rotation angle of 0 it has no visible effect, but it would be off-center if a nonzero angle were ever used. A test should set asymmetric padding and check that mRect is r wide, r tall and offset by the padding, with the shader centered at the rect center.